The model classes that turn raw JSON-derived HashMaps into normalized maps name their input parameter `temp`. TopicItem's `normalize`, Channel's and ChannelMapper's `normalize`, TopicAuthorMapping's `normalize` and Author's `parse` all do this. The name hides the fact that this is the incoming payload. It also gets confused with the local `temp`, `temp2` and `temp3` holders callers use for the results. I want these parameters to have a name that says what they hold, used the same way in every model. The behaviour of each method must stay exactly as it is now. That makes the parsing code easier to read and clean up.

In TopicItem, `normalize(HashMap temp)` builds a fresh map. For each of displayNameKey, nameKey, grouperTypeKey, descriptionKey and idKey it takes the trimmed string when the key is present and "" when it is absent. Each lookup sits in its own try block whose catch puts "". The only thing here that is hard to read is the parameter name: `temp` suggests a scratch value, but it is the caller's input. The same name turns up in Channel, ChannelMapper, TopicAuthorMapping and Author. Callers like ChannelMapper and ArticleParser also keep `temp`, `temp2` and `temp3` locals for the returned maps, so "temp" means two different things.

I am renaming the parameter to `data`. ChannelMapper's caller already passes a variable called `data` into `normalize`, so the name matches how it is used. I am changing the name only, not the per-key try/catch structure. Folding those blocks into a helper would change how failures are reported, and that is outside this rename. The accessors are static and take the parameter explicitly, and the body of `normalize` declares no other `data` local, so the rename cannot shadow or collide with anything.

Since the rename also changes Author's parameter, Author's doc comment has to say `data` instead of `temp`. The null handling it describes stays as it is: Id is read outside any try block. I also want to drop the duplicate "second copy" objects and the unused reads in ChannelMapper and ArticleParser, because they only existed alongside the temp locals. Before I delete each one I need to check it has no side effects. A test should check that the output is the same as now: trimmed values for the present keys, "" for the missing keys, and "" when a key is mapped to null.